In both load-more list views, the field that stops repeat page requests while a page is loading is named `flag`. The name says nothing about what it guards, so readers must trace `onScroll`, `addPage` and `clear` to learn its meaning. Please give it a name that states its purpose, in both views alike. Paging behaviour must not change.

In NgLoadMoreAdapterListView, `onScroll` checks `!flag` first. When the last item is visible and the adapter has more than header and footer rows and a non-zero count, it sets `flag = true` and then calls `mOnLoadMoreListener.onLoadMore(pageNum)`. `addPage` increments `pageNum` and resets the boolean. `clear` resets it and sets `pageNum` back to 1. So the field really means "a page request is in flight", and `loading` says exactly that. I keep it a plain boolean rather than turning it into a state enum or counter. Nothing here needs more than two states, and a rename keeps the scope minimal.

NgLoadMoreListView has the same field, a similar doc comment and the same three uses, so it gets the identical rename to keep the two classes consistent. The Javadoc on the field names the field, so I update that text too. The field is private, so no outside callers should break, though a quick search for reflection or subclass use is cheap. Because behaviour is unchanged, a test should pin it. After one `onLoadMore`, further scrolls fire nothing until `addPage` or `clear`. After `addPage` the next call passes `pageNum + 1`, and after `clear` it passes 1.